The leap-day count for a date range is wrong. It ignores the actual dates, assumes every year in between is a leap year, and always adds one. It should return how many 29 Februaries fall between the start and end dates, both dates included, so that day-based calculations come out right.

Right now calculateLeapDays starts at 1 and adds one for every year strictly between StartYear and EndYear. It never checks whether a year is actually a leap year. It also ignores all four day and month arguments, so any range gets roughly "years spanned" as its leap-day count. The fix is to loop over every year from StartYear to EndYear inclusive and count a year only if GregorianCalendar says it is a leap year. For the boundary years I also need 29 February to fall inside the range. In the start year the start date must be on or before Feb 29. In the end year the end date must be on or after it. Months are taken as 1–12. The callers still need a look to confirm they don't pass Calendar's 0-based months.

I'm using GregorianCalendar.isLeapYear rather than a hand-written modulo rule, because it already handles the century rule. Tests should cover these cases:
- start exactly on Feb 29 and end exactly on Feb 29, both counted
- a range that begins in March of a leap year, which excludes that year's Feb 29
- a same-year range
- a span across 1900 and 2000
- a range with no leap day, which should now return 0, not 1